The freecell screen in GameQueueScreens builds its deal, its win handling and its exit handling from classes that no longer match the current ones: BoardCard, WinEffect and ExitAction. Until these point at the current card and task classes, the screen cannot be built, so it cannot deal, score a win or exit cleanly. The behaviour of the screen itself should not change.

Today the screen deals cards round-robin into eight columns, wrapping each card as new BoardCard(card, true, dealt). It keeps a remembered WinEffect built from won, services, game, dailyRound, day, a null and a zero byte. It also keeps a remembered ExitAction built from won, game, taskScope, onBack, services and a zero byte. The current counterparts are PileCard, GameLaunchCoroutine2 and SwitchingTask. GameLaunchCoroutine2 now has a Java-facing constructor that takes a trailing completion slot, which is passed null, plus a variant byte. Variant 0 is the freecell score path: it reads moveIndex and getCurrentState().moves and submits under "freecell". So this call site can keep its argument list and only swap the type.

I am keeping the arguments and the remember/changed-key logic exactly as they are and only renaming the classes. Building these objects in a different way would risk changing when they are recreated. What I still need to check is that SwitchingTask has a constructor with this argument order and types, and that PileCard accepts (Card, boolean, int). A test should check that a fresh deal still puts cards in dealt % 8 columns in order, and that a win submits a clamped, non-negative freecell score.